If I pick an effect in the effects playground and then rotate the device, the rebuilt screen no longer shows that effect, and sharing saves an image without it. The chosen effect should be shown again after rotation, and it should also be what gets shared.

Today setFilterId records mCurInstanceFilterId, cancels any running task, and starts an ApplyEffectTask on mOriginalBitmap. That field stays null until Picasso delivers the image to the target, and the target only stores the bitmap. After recreation the filter id probably comes back before the image does. Its task then runs on a null source, and nothing ever applies the filter again. I will fix this where the image arrives. Once mOriginalBitmap is set, and if mCurInstanceFilterId is not -1, I copy the id, reset the field to -1 and call setFilterId with the copy. The reset is probably needed because setFilterId seems to return early when the same id is already set, so it would do nothing otherwise. I also want to confirm that -1 means "no filter". Relying on this load point avoids having to hold or queue a pending id in some other place.

Other files change too. The test keeps its ActivityController so that it can call recreate. It then chooses the negative effect and waits for its pixel, recreates the activity and waits for the same pixel again. Finally it shares and decodes the saved file to check that the effect is in it.